The SDK self-report always goes to the SIT or production address, chosen only by the isSit flag. There is no way to send it somewhere else, such as a server on the local machine, without changing code. Users want to redirect it by setting the `sdk.report.url` system property. When the property is unset, behaviour should stay as it is.

Today the HttpUploader constructor sets reportUrl to SIT_REPORT_URL or PROD_REPORT_URL depending on isSit. Both are public static fields that are not final. The only way to aim the report elsewhere is to reassign those shared strings or the public reportUrl field from code. I want a system property read at construction time. Its default is the same isSit choice, so nothing changes when it is unset. I am also making the two address constants final, so the property becomes the one supported override. Any code that assigns to those constants will no longer compile, so those spots still need a look. The event-gathering side gets a separate `gather.report.url` property, so each endpoint can be redirected on its own.

The property is read only in the constructor, so it must be set before the uploader is built. Tests should check three cases. With the property set, reportUrl equals its value for both isSit true and false. With it cleared, the SIT and production addresses come back as before. Tests should also cover what reportUrl becomes when the property is set to an empty string.